In the game records screen, picking a new date range keeps the old rows visible until new data arrives. Also, after one query reaches its last page, load-more stays turned off for later queries. The list should clear at once when the range changes, and paging should work for each fresh query.

When the date picker confirms, the handler sets tvEndDate, calls viewModel.resetGamePage() and then loadGameRecords(). The comment says the page is reset so loading starts again from the first page. But the local records list and recordAdapter still hold the previous range's rows, so stale data shows until the response replaces it. The smartRefresh load-more flag is probably switched off elsewhere once the last page arrives, and nothing turns it back on. So a new query can't page past its first result. The second reload path, which also calls resetGamePage before loadGameRecords, has the same load-more problem.

In the date-change path I will clear records and call notifyDataSetChanged only when the list is not empty. This avoids a pointless redraw. I will also call setEnableLoadMore(true) on smartRefresh there. In the second path I only re-enable load-more. It probably isn't a range change, so keeping the rows until the response arrives seems acceptable, though I should check that path replaces the list rather than appending. A test should check that the list is empty right after the range changes, and that load-more works again after a previous query used up all its pages.